The account profile request types its HTTP objects with unclear single-letter OkHttp names. It also downcasts the call to an internal connection class before executing it. This is hard to read and depends on OkHttp internals. It should use OkHttp's public request, response and call API like the other API requests.

Right now `createResponse` in `AccountProfileRequest` imports `okhttp3.t_2` and `okhttp3.v_2` for the request and response types. It builds the GET with `GetRequestBuilder` against `getUserApiUrl()` plus "/account-profile". It then calls `httpClient.a(request)` and casts the result to `okhttp3.internal.connection.e_2` before calling `execute()`. That cast only holds if the client always returns that internal class, which is fragile.

I am moving this file, together with the sibling requests and the `ApiClient` field type, onto `Request`, `Response` and `httpClient.newCall(request).execute()`. That puts every request on one readable pattern. I am not adding a helper, because the other request classes repeat the same two lines and changing them one for one keeps the edit mechanical. The URL, token and timestamp stay as they are. `GetRequestBuilder.build()` probably needs to return `Request` and should be checked. A test should confirm that the request goes to the account-profile path with the same headers and that the response comes back unchanged.